The 3270 colour remap settings have no entry for black in the extended colour category. The extended group currently stops after the default colour, so users cannot see or remap how black-tagged host fields are displayed, as they can for the other extended colours. Please add black as a remappable extended colour that defaults to black and has its own translated label. All existing colour slots, including the operator information area (OIA) colours that come after the extended group, must still map to the right defaults.

Right now `extendedCategoryAttributes` in ColorRemapModel3270 has nine slots, and the last one is the default-colour entry (defaulting to green). The extended group comes after the base group and before the graphics, OIA and other groups. `getOIAStartIndex`, `getOIAEndIndex` and the OIA background index are all sums of the array lengths. With sizes 4, 9 and 17, the OIA start is 30 and the end is 34. There is no slot for black, so the colour cannot be remapped.

I'll add the black entry as a tenth element at the end of the extended array. It gets a new message key and short name, and it defaults to `toRGB(true, Color.black)`. Putting it at the end, rather than next to some other colour in the middle, keeps the index of every existing extended entry the same. Only the groups after it move. The OIA helpers compute their results from `.length`, so their logic needs no change. Only the numbers in their comments go stale: the start becomes 31, the end and background become 35, and `getOIAIndex` maps kind 0 to 31 and kind 4 to 35.

Other code has to stay consistent with this. The category lookup in `initDefaults` walks the cumulative lengths, and its worked example for 3270 is now wrong. With lengths 4, 10, 17, 5 and 1, index 15 passes 4 and 14 and falls below 31. It is now graphics attribute 1, not 2, so that comment needs correcting. The new label key must exist in the message resources, or the remap dialog will show a missing label. I also still need to check how saved user colour settings are stored. If they are stored by absolute index and not by short name, settings saved for graphics and OIA colours would move by one.

Tests should check that `getOIAStartIndex` returns 31 and `getOIAEndIndex` returns 35. They should check that `getOIAIndex` maps kind 0 to 31 and kind 4 to 35, and that an unknown kind still gives -1. They should confirm that the tenth extended attribute defaults to black. Finally, they should check that the default-building lookup puts index 15 in graphics attribute 1.